In ComponentTreeModel, the lookup that finds a component's tree node under the root uses local names like wsList and wsItem. They read as if the loop walks a workspace list, not component nodes, which misleads readers. The names should describe what the loop actually handles, and behaviour should stay the same.

Right now getComponentNode takes all children of root through getAllChildren and walks them with an index loop. It casts each node's user object to DJComponent, compares it to the given component with equals, and returns the first node that matches, or null if none do. The logic is fine. The trouble is only that the locals are called wsList and wsItem, which suggest workspaces, while the nodes hold components. That makes the method harder to read next to the rest of the tree model. Those names were probably carried over from similar code elsewhere.

I'll rename the array to componentNodes and the loop variable to componentNode. I'll leave the loop form, the cast, the equals check and the null return as they are, so behaviour doesn't move. The names are local to the method, so nothing else needs editing. A test should still confirm that a known component gives back its own node and that an unknown one gives null.